The call record screen's recycler view field is named mySendedRecyclerView, which reads like it was copied from a "my sent" screen and misleads anyone working on this activity. The presenter call inside the item click handler also carries a needless cast. The code should name the list after what it shows and read cleanly, with no change in behaviour.

CallRecordActivity extends ListActivity<CallRecordPresenter> and binds R.id.call_record_list_page_recycler_view into a field called mySendedRecyclerView, which getListPageRecyclerView then returns. The name has nothing to do with call records. I'll rename the field to callRecordRecyclerView. Because it is a Butter Knife @BindView field, the generated CallRecordActivity_ViewBinding assigns it by name in both the bind and unbind paths, including the "field '…'" message string. That binding class has to be regenerated or updated in step, or the build breaks. I also need to grep for any other reference to the old name elsewhere in the project.

In the click handler, the code casts mPresenter to CallRecordPresenter before calling addCallRecord. The class's generic parameter is already CallRecordPresenter, so mPresenter is probably typed as that and the cast is redundant. I'll drop it and let the compiler confirm. No behaviour changes, so a successful build and the list still loading, with the call action still firing addCallRecord, are the checks that matter.